The cart product row adapter is hard to read and review. Its parameters and locals have generic names such as `i`, `arrayList`, `viewGroup`, `obj`, `textView3` and `findViewById4`, and it carries casts that add nothing. That makes it hard to tell which view is which, or what a bound item stands for. The same is true of the address, cart group and order adapters next to it.

I want these adapters to read clearly, with names that say what each value is and no needless casts. Rows, listeners, null handling and messages must behave exactly as they do today.

Today `CartItemAdapter` works, but it is hard to follow. The view holder constructor takes `view` and looks up children into `textView`, `textView2`, `textView3` and `imageView`, then `findViewById` through `findViewById5`. Each `TextView` and `ImageView` result is cast by hand before it goes through `Intrinsics.checkExpressionValueIsNotNull`. `onBindViewHolder` takes `int i`, reads an `Object obj` and casts it to `CategoryItem catItem`. `onCreateViewHolder` uses `viewGroup`, `i` and `inflate`, and the constructor takes `arrayList`. None of these names say what the value means. That is the whole problem: it is a readability problem, not a fault in behaviour.

My plan is to rename and remove noise without changing any behaviour. Parameters get their usual adapter names: `itemView`, `position`, `parent`, `viewType` and `items`. Each local is named after the view or value it holds: `productName`, `kgText`, `price`, `productImage`, `addDelLayout`, `addCartLayout`, `addedCartLayout`, `incrementLayout`, `decrementLayout`, `product`, `quantityText` and `view`.

Because `findViewById` is generic, the assignment target already fixes the type, so the `(TextView)` and `(ImageView)` casts can go. The cast on the list element can go too, if `this.items` is declared as a list of `CategoryItem`. The constructor accepts `ArrayList<CategoryItem>`, but I still need to check the field's declaration to confirm this. I considered replacing the Intrinsics calls with plain null checks, or dropping the lookups whose results are never stored. I am not doing either. Those would be behavioural decisions, and this work should only make the code easier to read.

Some details must survive exactly as they are. The argument names passed to `checkParameterIsNotNull` stay "itemView", "holder", "parent" and "mainModel", and every expression-check message string stays the same. So a null argument still throws with the same text.

The lookups for `kg`, `add_cart_lay` and `added_cart_lay` are checked but not stored in fields. They must keep running, because a missing view would still throw there. `quantity` stays unchecked and may be null, and the bind still tests it before calling `setText`. The price text stays "MRP " + mrp + " " + unit. A fresh `Ref.ObjectRef` is still built on each bind from `product.quantity`, with "0" mapped to "1". It is still shared between the increment listener (code 0) and the decrement listener (code 1). I am not changing what those listeners do, or the fixed "1" quantity text.

The same cleanup applies to the sibling adapters, so the style stays consistent. In `AddressAdapter` the bound element becomes `address`. In `CartAdapter` it becomes `cartGroup`, the holder fields are named after their views, and a needless holder cast before `itemView` goes. In `MyOrderAdapter` the duplicate `myOrderModel` alias and the `(CharSequence)` casts go away. Other adapters probably need the same pass, and I will check them.

Tests should confirm that nothing observable changed. Binding a cart row should set the product name, the "MRP …" price line and the image load. When the quantity view exists, its text should be "1". Both step controls should get click listeners. Passing null to the adapter constructor, to `onCreateViewHolder` or to `onBindViewHolder` should still throw, with the same parameter names as before. A layout that lacks one of the checked child views should still fail while the holder is being built.